Server endpoints are typed out as full literal URLs across many activities and fragments, including this fragment's audio stream prefix, add-to-favorites call and APK download. The screens do not even agree on which server host they point to. Changing the backend host means editing every file by hand. All requests should resolve from one shared place, so the server can be switched consistently.

In this fragment, three places build server addresses inline. When a track is not local, the stream becomes a hard-coded host root with `wish.fp` appended. `favoritesWish` posts to a literal `WAddFavoritesServlet` URL. The download runnable fetches the APK from a literal `WDownMobileServlet` URL. The same servlet URLs are repeated in other screens: favorites alone appears in at least four classes. Some screens, such as the order, suggest and send screens, use a different host from the rest, which is probably a leftover bug. I am replacing each literal with a named field on `Constant.URL`: `ROOT`, `URL_ADD_FAVORITES` and `URL_DOWNLOAD_Down_APK` here, and the matching fields elsewhere. I could add a local base-URL field in each class, but that would keep the duplication and the host mismatch.

The stream prefix is joined directly with `wish.fp`, so `ROOT` has to keep the trailing slash the old literal had. Otherwise every server track path breaks. Because all screens now resolve to one host, I need to confirm which host the constants should use. A test should assert that each constant equals the full servlet URL the screens called before, and that `ROOT + fp` forms a valid path.